Several geo-visualization classes hard-code the Earth radius 6371.0 and the degree/radian factor 0.017453292522222223 as magic numbers. Outline flags and tolerances are hard-coded too. These values should come from the shared GeoConstants set, so they stay consistent and can be changed in one place.

In Graticule, LonLatHeightToXYZ builds a radius of 6371.0 plus height. It multiplies lat and lon by a literal 0.017453292522222223 in five places before taking cos and sin. The class already implements GeoConstants. The same literals recur in GeoData, StateOutline and ROMSDataReader. UpdatePositionLabel even uses a slightly different pi, 3.141592654, so the copies have already drifted apart. I use the interface's RADIUS_EARTH and D2R rather than Math.toRadians. Some code already calls toRadians, but a named constant keeps the radius and the factor together in one place. It also matches the sibling classes.

I need to check that GeoConstants defines RADIUS_EARTH as 6371.0 and D2R with the same value as the old literal. Otherwise the globe geometry shifts slightly. Classes that don't implement the interface yet, such as LonLatHandle, have to start implementing it. A test should check that lon 0, lat 0, height 1 still gives about (6372, 0, 0), and that the poles come out on the z axis.